In the profile tab's unit settings, tapping the weight unit option that is already selected could leave it unselected instead of keeping it. A test should lock in that tapping the checked metric option keeps it checked and that confirming still stores "metric" as the weight unit.

The test class already drives the profile tab through helpers such as profileTab, tapAndOpen and tapForSheet, and it reads the stored preferences through prefs. From the tab I can open UnitSettingActivity via rel_unit_settings, then open the weight units sheet (the "WeightUnitsFragment" bottom dialog) via rel_Weight_Units. The open question is whether a second tap on an already-checked box, cb_metric, toggles it off like a plain CheckBox would. That would leave the sheet with no unit selected and could make btn_confirm save an empty or wrong value. The sheet should act like a radio group, where the current choice stays chosen. This is test-only work, so I am not changing the fragment here. Whether it already holds the selection still needs a check.

The test taps cb_metric, asserts it is still checked, then taps confirm. After that it idles the main looper so any posted work or an apply() write finishes. It checks that "user_weight_unit" reads "metric". This assumes metric is the default the sheet opens with. If the sheet starts on another unit, the first tap only selects metric and the test proves less, so I should confirm the default it reads. Checking the stored preference, not just the checkbox, pins down the end result users depend on.